The disease-comment request in CommentApi takes its disease identifier through a parameter named newsId, which reads like a leftover from the news-comment call. Callers and readers can mistake what ID belongs there. Rename it so the signature clearly asks for a disease ID, with no change in behaviour.

requestIllComment sends a request to the "ill" module's "getComment" action. It builds its parameter list from city_id and f_id, both read from PreferenceStore, then adds ill_id, p and psize. The value sent as ill_id comes from a parameter called newsId. That name is probably copied from a news-comment method, and it misleads anyone calling the method, because the server expects a disease ID. The fix is a rename to illId inside the method only: the signature and the one place it is used when adding ill_id.

I am not changing the parameter's type, its position or the request keys. Since Java call sites pass arguments by position, no caller needs to change and nothing else in the project has to be touched. The Javadoc comment already describes fetching disease comments, so it stays. A test, if one exists, should check that the value passed in still ends up as ill_id, and that p and psize still go out unchanged.